In the video history screen, choosing "select all" immediately re-evaluates whether the delete button should be enabled, but cancelling "select all" does not, so the delete button can stay enabled with nothing selected. Separately, this fragment's observers on the shared task list data are bound to the activity's lifecycle, so they outlive the fragment's own lifecycle. Both should follow the fragment's state.

In the page-event handler, ChooseAll calls videoAdapter.setAllChecked(true) and then onDataChanged(), which the comment says drives the delete-button enable check. CancelChooseAll only calls setAllChecked(false) and skips that refresh, so the button state goes stale until something else triggers onDataChanged. The fix is to call onDataChanged() after deselecting too, mirroring the ChooseAll branch, and to update the comment, which currently says deselecting does not trigger the check. I'd rather not push this into the adapter's setAllChecked. That could change behaviour for other callers, and the explicit call keeps the two branches symmetric.

While I'm here, danceHistoryItem and extraJson on taskViewModel are observed with fragmentActivity as the owner, while every other observer in this setup uses this. With the activity as owner, ShowStateObserver and VideoRefreshObserver keep firing, and keep a reference to the fragment, after the fragment is gone. If the fragment is re-created they can also stack duplicates. Switching the owner to the fragment fixes that. A test should check that cancelling select-all disables the delete button, and that no callbacks reach a destroyed fragment.